The voice message playback thread can leave anything waiting on its termination stuck forever. If the audio data can't be parsed, or starting the audio track fails, the thread exits without signalling that it has finished. The control flags that other threads set to pause, resume, replay or stop may also never be seen by the playback loop. Stopping or waiting on playback should always complete, even when playback fails early.

runPlay reads the first AudioBytePackage from audioData. If that comes back null it calls mCB.onPlayError and returns, but mLockTerminated, the CountDownLatch(1) that signals termination, is never counted down on that path. Probably something awaits that latch when it stops the player, so a bad message would hang it. The same gap exists right after the AudioTrack is built. If audioTrack.play() or mCB.onPlayStarted() throws, the exception escapes before the existing try block that wraps the playback loop. The latch isn't released and the track isn't released either.

My fix counts down the latch before calling onPlayError on the null path. I also wrap play() and onPlayStarted() in their own try. Its catch counts down the latch, releases the track and rethrows, so callers of runPlay still see the failure. Widening the existing loop try to cover play() would be the other way, but I don't want to touch how that block cleans up. I also want to keep the track released before the exception propagates. Separately, running, isPause, needResume and needToRePlay are written from other threads and polled in the loop, so I make them volatile to keep the loop from missing updates. A test should feed empty or unparsable audio and assert the latch reaches zero. It should also force play() to fail and check that the latch is released and the exception still surfaces.